The job tests for the book and course screens carry "MK-nn" tags in the comments above each test, such as "MK-01" or "MK-05 (unknown book)". These numbers point outside the code and say nothing to someone reading a test. The tests should be described by their names and by plain comments only, so they stay readable on their own.

Today, in MkPlayerJobsTest and the other job test classes, most test methods have a comment with an "MK-" number above them. Some tests have only the bare tag. Others add a parenthetical with the real point, for example "MK-02 (a lecture the book does not have: no album, nothing plays)". The method names, such as appStartJoinsTheBookModuleToThePlayerAndHost, already say what each test checks. So a bare tag adds nothing, and the number in front of a parenthetical is noise a reader would have to look up somewhere else.

I am going to delete the bare tags outright. Where a tag carries an explanation, I keep the explanation as a plain comment and drop the number and the parentheses, so the edge-case intent stays: an unknown lecture, a Disney config, a turned phone, a level emptied on return. I leave the test bodies and assertions untouched. The same cleanup applies across the sibling classes so that no "MK-" references remain. It changes no behaviour, so nothing new needs testing. The existing tests should still compile and behave as before.